When the account changes, templates after the first fetch-throttled one are neither notified nor refetched. Every template should still get its account-change notification, and each one that is not throttled should refetch its data, so that one busy template does not leave the others stale.

In the account change task, after a successful switch I take the manager's templates map under its lock and loop over the keys. For each template I notify observers of the new login, and if the template is fetch-throttled I return. That return ends the whole run(), so every later template in iteration order gets no notification and no refetch. Also, inside the synchronized block I only copy the reference. The loop then walks the live map outside the lock, so a concurrent change to it can break the iteration.

The fix is to skip only the throttled template with continue, instead of returning or restructuring the loop. I also want to take a real snapshot, using new HashMap<> of the map while holding the lock. A test should mark one template as throttled, with fetchCount and lastFetchMinute set, run the task, and assert that the other template still causes exactly one fetch.